The tile layer code in ItemBlock depends on the lazy-loading factory (app.ui.lazy.LazyFactory) only to ask whether a layer's path is a placeholder. That is, whether the path is null or blank, so the layer shows the item's type icon, or nothing for a background, and does not load media. This ties the launcher tile rendering to an unrelated UI package for one small check. The tile code should decide placeholder status itself, with the same results for the background media layer and the icon layer. The comment about where non-painter paths are loaded should also stay accurate.

In two places, the background media composable and the later layer block that handles hideJob and isVisible3, ItemBlock works out currentIsPlaceholder and nextIsPlaceholder through LazyFactory.isPlaceholderPath(path, item). That import is the only reason ItemBlock reaches into app.ui.lazy. The comment above the painter checks also says non-painter paths go to LazyFactory.loadImage. I understand that the path image loader is Y1.g_2.e, though I should confirm it against the call sites. I want the placeholder rule to live next to the code that uses it, so I'll add a static isPlaceholderPath(String, LauncherItem) on ItemBlock. It returns true when the path is null or when r6.l_2.V(path) holds, which I read as the blank check. Then I'll drop the import.

I'm keeping the LauncherItem parameter even though the body doesn't use it. That keeps both call sites unchanged apart from the qualifier, and it leaves room for a type-specific rule later. I could inline the null-or-blank test at each site, but then the rule would be duplicated four times and the two blocks could drift apart. The behaviour has to match whatever LazyFactory did before. I still need to check that its version had no extra condition tied to the item, such as a special case for an item type. If it did, the new helper changes results and I would need to carry that over. I also need to check whether anything else still calls LazyFactory.isPlaceholderPath, and whether LazyFactory can be trimmed.

A test should pin down that null, the empty string and a whitespace-only string count as placeholders, and that a real path does not. It should also check that the painter gating through b_2.B and b_2.y is unaffected, so a tile with a blank next path keeps showing the type icon during transitions.